Several tests each set up their own throwaway HTTP server by hand. They create it on a loopback port, write the status, length and body themselves, start it, and point the JVM's HTTP proxy properties at it. PhotoControllerTest also launches the emulator itself instead of using the shared Phone start routine. The boilerplate is copied from test to test and easy to get subtly wrong. Tests should only need to say what each request is answered with, and the phone harness should handle the rest.

Today shareSendsTheCheckedIdsOfTheChosenKind builds an HttpServer on 127.0.0.1 port 0 and registers a "/" context that records m_sharemanager query suffixes and writes a reply. It starts the server, sets http.proxyHost and http.proxyPort itself, and starts Headless.main on a thread with the same arguments that Phone.start already uses. NetworkTest and AdControllerTest repeat the server part. The only thing that really differs between them is how the reply string is computed. I'm putting a static answer(Function<HttpExchange, String>) into Phone. It serves every path, writes 200 with the reply's byte length, and then repoints the proxy. The proxy setting moves into a small proxy(port) helper that start also uses.

Order matters here. Phone.start points the proxy at the StandInServer, so in this test I call start("core.Start") first, then form("Join Chatterbox"), and only then answer. That way the test's server takes over the proxy from that point on. Using the byte length rather than the string length is more correct for non-ASCII replies, and these replies are ASCII anyway. AdControllerTest previously bound only /m_ad.php, and with answer it will get every path. That should be harmless, but it's worth a glance. The test still has to assert the exact share query strings for both buttons, and the rest of it stays as it is.